View lookups across the app go through non-standard holders such as R.ViewIds, a separate ViewIds class and R.ClinicAppViewIds, not the normal Android R.id resource class. Every view ID reference in activities, adapters, fragments and binding classes should use R.id consistently. That keeps lookups aligned with the generated resources and the usual conventions.

Right now the binding implementation here registers its id-only views in sViewsWithIds under R.ViewIds.profile_image_view, name_text_view, top_half_blue, divider, reason_for_visit_title, discharge_title, discharge_text_view and attachments_layout, mapped to slots 7 through 14. The same R.ViewIds pattern shows up in findViewById calls and fragment transactions elsewhere. UpdateAllergyActivity even imports a standalone com.ralrolix.cliniccore.ViewIds, and the clinicapp binding uses R.ClinicAppViewIds. These holders sit outside the standard R.id class, so they probably cause drift or build problems. The clean fix is to point every reference at R.id rather than keep an alias layer. Keeping the alias would leave two names for the same resource.

Here I only change the resource reference. The slot numbers must stay exactly as they are: slots 0 to 6 are the root and the bound views, and 7 to 14 must stay unique within the 15-entry array. The other files need the same rename. The ViewIds import in UpdateAllergyActivity has to go. The clinicapp binding needs its own module's R.id. Whether the old holder classes can be deleted still needs a look. A test should check that the layout binds and that each id-only view lands in its expected slot.